When a video is opened from the Favorites tab, the app has no app-wide record of which favorite videos are loaded. Other screens, such as the full-screen player, can't see the surrounding list. The Favorites tab should publish its loaded list, as the Popular tab does.

Right now the favorite-list response handler in FavoriteListFragment fills the adapter from the loaded video items. It removes the footer when mFavoriteVideoRequest reports no next list. Beyond that, nothing outside the fragment learns what is loaded. PopularVideoFragment is getting the same treatment, handing its items to the application object. So the simplest consistent fix is to cast getActivity().getApplication() to MyApplication and call setVideoItems with the same videoItem list the adapter just received. That is better than passing the list through the fragment bundle, because the list can grow page by page. Setting it on every response means the shared copy tracks the latest load. Whether that is the latest page or the accumulated list depends on what videoItem holds, which I should check.

One edge case is a response that arrives after the fragment is detached. getActivity() could then be null. It's worth checking that the surrounding code guards against that. A test should load favorites, then confirm the application holds those items.